Zipping an export fails or gives the wrong result. The code treats the exported file path as if it were a directory, so listing it gives nothing usable, and the cleanup then deletes only that path. The zip should instead hold every file in the folder that contains the export, and that whole folder should be removed after the zip is built.

Right now the zip step builds tmpfile from path itself and calls listFiles on it. But path is the exported file, such as "r.html", not a folder. For a regular file listFiles returns null, so farr is null and Arrays.asList(farr) probably throws before any zip exists. Even if that step got through, the final FileUtil.deletePath(path) would remove only the one file and leave the created folder behind, even though the comment says the folder is deleted.

The fix is to take the parent of path as tmpfile. That single variable then drives both the listing and the deletion, so both refer to the same folder, and I pass tmpfile.getPath() to deletePath. The file name, the tempPath trimming and the zip name stay as they are. I also update the method's doc comment. A test should export into a fresh folder holding several files, check that the zip holds all of them, and check that the folder is gone afterwards. A second test should confirm that when the zip fails, the folder is left in place.